Several screens misbehave in ways users notice. Picking photos for a review starts a new background thread pool for every upload, and its threads never go away. Switching the comment filter clears the visible comment list from a background thread while loading, and a server reply with a failed status leaves the loading dialog up for good. Submitting a dispute while offline fails silently and the dialog never closes. The wanted behaviour: uploads reuse shared threads, the shown comments change only when the new ones arrive on the UI thread, and every failure ends its dialog. Offline dispute submissions should also show the network error message. The evaluation tests should cover all of this.

Today the tests open follow-on screens through `next`, which builds and sets up an activity and keeps only the activity itself, so nothing ever destroys those screens. The upload check counts uploads on the server and stops there. The comment filter test only waits for the adapter to settle. The dispute test ends after the orders list, so no test sends a dispute while the server is down. None of these would notice the faults in the code under test.

The causes are in the production code. `ActivityResultHandler` gives each `PicUploadTask` a fresh `ThreadPoolExecutor` with three core threads and a `LinkedBlockingQueue`. Nothing shuts it down, so its threads stay parked in `take` forever. The fix is to run on `AsyncTask.THREAD_POOL_EXECUTOR`. `CommentLoadTask.run` clears and refills the comment list on its own thread while the adapter reads that list on the UI thread. That work moves into a runnable posted through the list's handler, and a failed status now posts `CommentLoadFailTask` so the dialog ends. `ArgueSubmitTask` only printed the exception. It now dismisses the progress dialog and shows `network_error` on the UI thread.

I could give the upload code a single executor of its own and shut it down when the screen goes away. The shared AsyncTask pool already exists and is what the rest of the code expects, so reusing it is simpler. For the comment list, copying the list before the adapter reads it would also avoid the race, but posting the swap through the handler the task already uses keeps every read and write of that list on one thread, matching how dialog and adapter updates are already done.

For the tests, I keep the `ActivityController`s that `next` creates in a list and destroy them in `tearDown`, so screens from one test probably stop holding resources that could skew the thread counts in the next. A small `threads` helper counts live threads whose stack trace contains a given frame. The evaluation test reads the count of threads waiting in `LinkedBlockingQueue.take` before delivering the picked photos, and after both uploads land it expects the same count. One edge needs care. The shared pool also waits in `take`, so if this is the first time it starts threads the count could still rise. Earlier loads on the same pool probably warmed it already, but that still needs a look.

In the comment test, right after tapping the filter I sleep 500 ms and assert that the four old comments are still there. If the list were cleared off the UI thread it would be empty or hold only the filtered comment by then. After that, waiting for the single filtered comment from "alice" checks that the posted swap does land. Then I set item 4's id in `ShopRoutes.shop` to 99, which probably makes the server answer with a failed status, tap the filter again, and wait until `getProgressDialog` reports the dialog is no longer showing. Before the fix that wait would time out.

For the dispute, I stop the server and build a fresh `WeShopArgueActivity` from the original screen's intent. I enter "Still broken" and submit, wait for the latest toast to equal the `network_error` string, then assert the progress dialog is not showing. The `server.stop()` in `tearDown` then runs on an already stopped server, and I should check that this is harmless.